The generated diff-function classes are hard to read. In the retention descriptor class, the delegate for the nested search-criteria package sits in a field named after the package path, orgArtifactoryDescriptorRetentionSearchCriteria. That name says nothing about its role and makes the lines that use it very long. Each registration in the constructor also wraps its lambda in an explicit BiFunction<Object, Object, DiffResult> cast that adds nothing. The same patterns recur in the sibling DiffFunctionsImpl classes. I want them cleaned up so the code reads plainly, with no change at all to diff output or registered keys.

Today the retention DiffFunctionsImpl builds its DiffResult field by field. For the two nested forms, getPackageSearchCriteriaForm and getSearchCriteriaForm, it hands off to DiffUtils.diffInternalClass with a per-instance delegate, an instance of org.talleto.descriptor.retention.search.criteria.DiffFunctionsImpl. That delegate lives in a field named orgArtifactoryDescriptorRetentionSearchCriteria. The constructor registers three entries, ArtifactRetentionMasterToken, ArtifactRetentionPolicyDescriptor and ArtifactRetentionSettings, each as a lambda cast to BiFunction<Object, Object, DiffResult>. The lambda casts its two Object arguments to the concrete type and calls the matching private method.

Nothing is functionally broken. The problem is noise. The field name spells out a package path rather than saying what the field is. The cast is redundant if the diffFunctions map is typed with BiFunction<Object, Object, DiffResult> values, which it probably is. In that case the lambda gets its target type from put and needs no help. I need to confirm the map's declared type before dropping the cast. If the map were raw or declared with Object values, the bare lambda would not compile. The same two patterns appear in the repo, quota, mail, signing-keys, LDAP group, property-set and replication DiffFunctionsImpl classes, so I am applying the same treatment there. In the repo class the delegate becomes repoDiffFunctions, and its comment that mentions the old field name has to follow.

I am renaming the field to searchCriteriaDiffFunctions and keeping everything else about it. It stays an instance field with an initializer, because the existing comment relies on field initializers running before the constructor body registers lambdas that might use it. The repo class's comment also says every instance creates its own delegate. I could make the delegate static and shared, but that would change lifecycle and sharing behaviour under a cleanup, so I am not doing it. I also considered replacing the lambdas with method references. That does not fit, because the private methods take concrete types while the map's functions take Object, so the cast has to stay inside the lambda body.

The edge cases to watch are ordering and visibility. The string keys passed to appendDiffResult ("packageSearchCriteriaForm" and "searchCriteriaForm") and the map keys must stay byte-for-byte identical, because diffFor and containsClass look entries up by simple name. If the BiFunction import ends up unused once the casts are gone, it should be removed. DiffResult is still used as a return type, so that import probably stays, but each file needs a check. The behaviour of a wrong-type argument does not change: it still throws ClassCastException inside the lambda when the diff runs.

A test should pin down that behaviour is unchanged. Constructing the class should register exactly the three simple-name keys. Diffing two ArtifactRetentionPolicyDescriptor instances that differ only inside the package search-criteria form should report the difference under "packageSearchCriteriaForm", which proves the delegate is still wired before use. The same check should cover "searchCriteriaForm". Passing a mismatched type under a registered key should still fail with ClassCastException.